The Gekko platform tests carry a one-argument shortcut for opening a platform that silently picks the STANDARD firmware. Only a couple of callers use it, and it hides which firmware each test opens. The test helpers should be trimmed so every test names its firmware explicitly, keeping the suite readable while the firmware setup is being reworked.

Right now PlatformGekkoGenericTest has three `opened` helpers: one takes a platform and a firmware, one takes only a platform and forwards with STANDARD, and one takes no argument. Only two places use the shortcut: the no-argument `opened()`, which builds a Mantis with MUX_16x64 without emulation, and `emulationRunsItsProcessesUntilDispose`, which opens an emulated Gekko, Mantis or Salamander. The overload is a thin wrapper whose only effect is to make the firmware choice implicit. Around it, the firmware support constructors in other tests now take the eprom manager itself rather than `eprom::linearizeConvAnalogicGain`, and the timer trigger helper gives way to `trigger(ETriggerType.TIMER, ...)`. That is a good moment to drop this wrapper too.

I delete the overload and have both callers pass STANDARD directly. Behaviour stays the same, since they still open the STANDARD firmware. Leaving the overload in place and only adjusting its javadoc would keep two entry points for the same thing. The existing assertions, such as the `_EMU` platform check and the emulator child process lookup, still pin the behaviour, so no new test is needed. I should compile the test class to confirm no other caller used the one-argument form.